SlidingButtonBarView still uses the old ModuleBinder contract with bind(moduleConfig, Screen). Other module views have moved to ModuleVisibility and onModuleOpened with ScreenType, and they pass an explicit per-module identifier to BaseModuleView. This view should be brought onto the same contract so modules are opened, and told apart, the same way everywhere.

Right now SlidingButtonBarView calls BaseModuleView(context, null, 0) and implements ModuleBinder. Its bind(moduleConfig, screenOrigin: Screen) applies the configured height when one is set, and a null height leaves the layout height alone. Sibling views such as VideoPlayerView are switching to ModuleVisibility and onModuleOpened(moduleConfig, ScreenType), and TextBoxView, CategoryGridView and the loyalty views already implement ModuleVisibility. Each of them passes a trailing integer to BaseModuleView, which looks like a module identifier. If this view stayed on the old interface and Screen type, it would fall out of step with whatever now drives module opening.

I will swap the imports to app.crypto.ModuleVisibility and app.preferences.ScreenType and call BaseModuleView(context, null, 0, 0, 19). I still need to check that 19 is not already used by another view; the sibling values I can see (1, 2, 4, 9, 12, 13, 14, 18, 21, 22) do not collide with it. The bind body moves into onModuleOpened unchanged, so the null-height behaviour stays as it is. The callers that referenced ModuleBinder or Screen for this view also probably need updating. A test should check that opening the module with a height resizes rootLayout, and that a null height keeps the layout height.